The coroutine that starts an activity from FeedFragment's view-model subscription is a suspend block passed as a Function2, but it is typed as a plain continuation rather than a suspend lambda. It should be modeled as a proper suspend lambda so that it is consistent with its sibling block and behaves as the coroutine machinery expects for lambdas.

StartActivityCoroutine carries DebugMetadata naming FeedFragment$subscribeToViewModel$7$1 with invokeSuspend as its method, implements Function2, and per its comment never suspends. So it is a suspend lambda handed to a collector. Yet it extends ContinuationImpl, which is the base for suspend function state machines, not for lambdas that are invoked and create new instances. The sibling block for $7$2, TrackSubscriptionCoroutine, gets the same correction alongside this one. The simplest fix is to swap the superclass to SuspendLambda and change the import accordingly. Nothing else in the shown class body needs touching.

SuspendLambda probably expects an arity passed to its constructor and may rely on create/invoke overrides. I still need to check that the existing constructor and create/invoke methods match SuspendLambda's contract. A test should confirm that collecting an emitted intent runs the block once and starts the activity.